The page input editor class is called `InputEditText2`. That name reads like a leftover copy of `InputEditText`. It says nothing about its role as the editor the page's text-input and textarea flows create and bind. Rename it to a descriptive name, and update every reference, including the switch lookup table, so the code stays readable and consistent.

The `InputEditText2` subclass of `InputEditText` holds an `EditorType` enum with `INPUT` and one more value. `TextEditorManager`, `TextEditor`, `TextAreaEditor`, `TextEditorWatcher` and the `InputPresenter` interface all use that type. `SwitchMapHolder` also uses it: it calls `EditorType.values()`, builds a two-slot array, reads `EditorType.INPUT` into a local, and sets slot 0 to 1. I want a name that says this is the page's input field, so I'm going with `PageInputEditText`. The rename touches only the type. The enum values, the constructor arguments and the behaviour stay the same.

In `SwitchMapHolder` I update the comment and the three type references. I leave the long `$SwitchMap$...InputComponent$Kind` field name alone, because something else may read it by that name, and renaming it would need a separate check. The class itself moves to a file named after it. Comments and KDoc that mention the old name need updating too. The rest of the project still needs a search for leftover uses. A compile is the main check. A small test could confirm that INPUT still maps to slot 0 = 1.